Several things on the trip details screen misbehave. The prime reactivation overlay is only considered on resume. If the booking finishes loading after that, the overlay never appears. When it does appear, tapping its action records an event but does not take the user to reactivation. Each time the screen renders the booking again, the drawer deck is added again instead of staying as one deck. Pressing back while a drawer is open leaves the trip screen instead of closing the drawer. Users should get one overlay per booking that leads somewhere, one deck, and a back press that closes the drawer first.

Today `onResume` holds the only path to the emerging layer. It reads `booking`, returns when it is null, and otherwise checks `hasToShowEml`, `view.isActive()`, whether the booking was already visited, and `isPrimeReactivationVisible`. The booking arrives asynchronously in the load coroutine, so on a first open it is usually still null at resume. Nothing calls the check again after `render(loaded)`, so the overlay is skipped. I'll pull the decision into a private `showEmergingLayerIfNeeded` and call it from two places: after `render(loaded)` and from `onResume`. In `onResume` I set `hasToShowEml = true` first, because a pause cancels the navigator's pending job and coming back should decide again. The once-per-booking rule still comes from `emergingLayerVisitStore`, so re-arming the flag will not repeat an overlay the user has already had. I drop `view.isActive()`. The navigator's delayed job runs on the lifecycle scope and is cancelled in onPause, so whether the screen is still in front is probably already covered there.

With two call sites, a load that finishes while the screen is resumed can request the layer twice. The navigator's `showEmergingLayer` therefore has to cancel any existing `emergingLayerJob` before it launches a new one, so the wait restarts and only one overlay is shown. The overlay itself becomes an `AlertDialog` with a title, a message and a positive action that calls `onPrimeReactivation`. Its dismiss listener reaches `onDialogDismissed`. `navigateToPrimeReactivationSelector` currently only tracks the event; it also has to call a new navigator method, `openPrimeReactivationSelector`. That means adding the method to the navigator interface and implementing it through the injector's prime reactivation selector page.

The duplicate deck comes from `showDrawerIfNeeded`, which calls `view.showDrawer` on every call with a booking whenever `numberOfDrawers > 0`. It probably runs on each render. I could make the view check for an existing fragment by tag, but keeping a presenter flag, `isDrawerShown`, keeps the rule testable without Android. Once set, later renders leave the deck as it is. One thing still needs a look: whether anything should reset that flag, for example if the view is rebuilt while the presenter survives.

For back, `onNavigateBack` will call a new `view.closeDrawer()` when `isDrawerDeckOpened` is true, and `navigator.navigateBack()` otherwise. The navigator finds the `DrawerDeckPageFragment` by its tag and calls a new `closeDrawer` on it, which delegates to `viewModel.onCloseClicked()` so it behaves exactly like the header's close button. If the fragment is missing, the safe cast makes the call do nothing. I should confirm that `isDrawerDeckOpened` is kept current from the drawer events; otherwise back could get stuck trying to close a drawer that is already shut.

Tests should check several things. The overlay should be requested when the booking loads after resume. It should not be requested for a booking already visited. A second request should restart the wait rather than stack a second layer. The dialog's action should open the selector. The deck should be added once across repeated renders. Back with an open drawer should close it and keep the trip screen, and a second back should leave.